In the task list's distance display, the local variable that holds the raw value from the item's distance is named as if it were already in miles, although it holds metres and is converted to miles on the next line. The misleading name invites a double conversion or a wrong unit assumption, so it should say metres.

When sortType equals Constants.SORT_BY_DISTANCE and the item has a distance, the view holder shows the distance view, reads item.getDistance() into a double called distanceInMiles, multiplies it by 0.00062137119, and rounds that to two decimals with HALF_UP before showing the text with " miles away". The comment above says the value holds metres, and so does the "metres to miles" comment, so the variable name contradicts both the comments and the arithmetic. Nothing is computed wrongly today; the risk is a later reader trusting the name and skipping the conversion or applying it twice.

I am renaming the local to distanceInMetres and using it in the BigDecimal expression. The factor, the rounding, the label and the visibility handling all stay the same. The variable is local, so no other code has to change, and the displayed output is identical. I am not adding a test for a rename. The existing conversion behaviour is the thing worth pinning down if one is wanted.